Each call to getLocation in the location dialog creates a new AMap location client without stopping or releasing the earlier one. Location keeps running and reports repeatedly instead of once. Each request should give a single fix, and then locating should stop so old clients do not pile up.

Today getLocation builds a fresh AMapLocationClient and an option set to Hight_Accuracy, applies the option, and starts locating. Only after startLocation does it call setOnceLocation(true) on the option. That is probably too late, because the option has already been passed to the client. So the client runs in continuous mode. Any earlier mLocationClient is simply overwritten, never stopped or destroyed, so repeated calls can leave several clients firing the listener.

I will set once-location before setLocationOption. I will also stop and destroy any existing client before making a new one, with a null check for the first call. I am not reusing a single client, because that would change the existing lifecycle more. As a safeguard, I stop the client in the loadJson callback after SHJson handles the response. That relies on mLocationClient being non-null when the callback runs, which it should be once getLocation has run. A test should check that two calls leave only one active client and that the listener fires once per request.